Two copies of the "launch the app and follow its activities until none start for a while" logic exist. One is in StartCommand's companion. The other is in AppDriver. They have already drifted apart: only one logs intents aimed at other apps that it does not follow. The start-jobs tests and the start command should all use a single follower. That way a fix or a log line in one place reaches every caller.

Right now StartCommand.follow(quietMillis) builds the launcher intent itself and launches it through Robolectric. Then it loops, sleeping and idling the main looper, and launches each next started activity from the app's own package. It returns the last activity once nothing new has started for the quiet period. AppDriver.follow(intent, quietMillis) does almost the same work, but it skips foreign intents without saying so. StartJobsTest calls the StartCommand version with 5,000 or 1,000 ms. I don't want to patch both copies, so I'm removing the StartCommand one and keeping AppDriver's. I'm also moving the "not followed" println into AppDriver so that output survives.

StartCommand keeps one small helper that returns the manifest launcher intent. I'm not inlining the lookup everywhere, so every caller can share it, and AppDriver.startHome uses it too. In StartJobsTest each call becomes AppDriver.follow(StartCommand.launcher(), n), where n is the quiet window it had before. That matters most for the offline and trim-memory tests, which rely on the shorter 1,000 ms. StartCommand drops the imports it no longer needs. The existing tests should still pass unchanged: home is reached, guest login is served, and offline makes no auth or repository calls. That confirms the shared loop behaves the same.